The banner ad layout is created once and shared through static fields, so every later screen reuses the view made for the first activity. That view stays tied to the first activity's context even after that activity is finished, and the next screen ends up showing a layout that belongs to a dead activity. Each activity should get its own banner layout and ad, while repeat calls from the same activity still reuse what it already has.

Both banner branches of the loader, the one where General.useNativeAd is set and the fallback else branch, check only whether General.bannerLayout is null. If it is, they inflate layout_banner_ad, look up adView_banner into General.bannerAdView and build a BannerRequest. Once set, the layout is never replaced. A second activity gets the same LinearLayout, which was inflated with the first activity's layout inflater and so carries that activity's context. After that activity finishes, the static field still holds the view. The new screen then draws and keeps alive a view whose context is a finished activity.

The smallest fix is to also rebuild the layout when its context is not the current activity. I'll compare General.bannerLayout.getContext() with activity. The layout is inflated through activity.getLayoutInflater(), so its context is probably that same activity object unless a theme wrapper is involved. That is worth checking. If the inflater wraps the context, the check would never match and the layout would be inflated on every call. Clearing the fields in onDestroy was another option, but that needs changes in every activity. A context check keeps the logic inside the loader. Within one activity, later calls still fall through to the existing path that re-requests only while bannerLoaded is false. I need to look at whether bannerLoaded should be reset when a fresh layout is inflated, so a new activity doesn't skip its request or its attach step. The old AdView is probably never destroyed either, which also needs a look. The class comment and the inline comment need rewording to say "once per activity".

A test should open activity A, then activity B, and assert that B's container holds a layout whose context is B. It should also assert that a second call from B reuses the same layout instead of inflating a new one.